The class-member lookups that find a class's fields, its member functions and nested structure specifiers pass bare integers such as 12 and 85 to the node-list and node-type filter calls. Nobody can tell what those numbers mean without digging elsewhere, and the nearby comments don't even agree about what 12 stands for. The same literals are copied across the resource and rules helpers. I'd like every one of them to refer to the named node-type values the project already uses. Lookup results must stay exactly the same, and the code should be readable and less fragile if the numbering ever changes.

In this helper, every lookup first calls resource.getTypedNodeList with the literal 12. Three callers do this: the field lookup, the member-function lookup, and both phases of the structure-specifier search. Each narrows the result with ASTHelper.satisfy, using classFilter or the shared simpleDec filter. That filter is built as an ASTNodeTypeRuleFilter from the literal 85. The numbers are meaningful only to whoever wrote them. A comment in the resource class calls 12 a "composite type specifier", yet the lists it produces are filtered down to simple declarations and function definitions. That suggests 12 is really the visitor's declaration bucket, and the comment is probably stale and needs a look.

I'll replace 12 with CodeReviewVisitor.TYPE_IASTDeclaration and 85 with IASTNodeTypes.IASTSimpleDeclaration. I'd rather reference what the visitor and the node-type table already define than add private constants in each helper. Local constants would just repeat the problem one level up, because each file would carry its own copy that can drift. Using the owning class's name ties the meaning to the place that assigns the value.

This should change no behaviour, but only if those named values equal the literals they replace. I'll confirm that TYPE_IASTDeclaration is 12 and IASTSimpleDeclaration is 85 before relying on it. If either differs, the "first matching class wins" logic and the empty-list fallback in getMemberFieldsOfClass would quietly start seeing different nodes. The classFilter / simpleDec pairing the member lookups rely on, which lets the survivors be cast to IASTSimpleDeclaration with a class specifier, depends on exactly that.

The same cleanup belongs in CodeReviewResource and RulesHelper. They build matching simpleDec and funcDef filters from 85 and 40, which become IASTSimpleDeclaration and IASTFunctionDefinition. They also make several getTypedNodeList calls with 12. RulesHelper also compares a unary operator to 5, which I'll express as IASTUnaryExpression.op_amper once I confirm that value. For tests, I'd pin down that field and member-function lookups on a sample class return the same members as before. I'd also check that a nested struct is found in both phases and that a null or unmatched binding still yields an empty list.